AbstractTemporalAccessor's query method checks for the null-returning queries through the opaque accessors TemporalQueries.g(), a() and e(), so it is unclear which queries are meant. It should use the standard names zoneId, chronology and precision. Its unsupported-field error message should come from plain string concatenation, with the same text as now.

Right now query() compares the incoming query against TemporalQueries.g(), a() and e() and returns null for any of them. Every other query is passed to queryFrom(this). The comment says three queries give null, but the single-letter names do not say which three. I am reading them as zoneId, chronology and precision, the queries a plain field-based accessor cannot answer. I should check that mapping against TemporalQueries before renaming, because swapping in the wrong query would quietly change which queries return null. In range(), the unsupported-field branch builds its message with CommonUtils.concat. Ordinary concatenation produces "Unsupported field: " followed by the field, which reads more clearly and drops a helper dependency here.

No other files change alongside this one. Callers of the short TemporalQueries names probably need the same update, and I should check whether CommonUtils still has users once this one is gone. A test should confirm that query() returns null for zoneId(), chronology() and precision() and delegates for others such as localDate(). It should also check that an unsupported ChronoField raises UnsupportedTemporalTypeException whose message starts with "Unsupported field: ".